Several instrumentation tests reach rows in room, home and wallet lists (the friend in the visitors sheet, a chat message, the first emoji, a guest's row, wallet rows) by measuring and laying out each RecyclerView at a made-up phone size. The note beside one of them says this was needed because the placeholder room layout gave the chat list no height. That workaround hides whether the screens show any rows on their own. The tests should read rows exactly as the running screen lays them out, so a list that shows nothing fails, with the name of what it was waiting for.

Right now each of these tests calls measure with EXACTLY specs and then layout on the RecyclerView before it looks for a row. The specs are 1080 by 1920 in the room and wallet tests and 1080 by 4000 in the home helper. In the room tests this runs inside the await block for the friend's row, the emojis and the guest's row, so every poll lays the list out again. In the chat test the code awaits an adapter with items, lays out the list once, and then uses assertTrue to check that the first child's texts contain "Hello room". The comment explains why: the placeholder room layout left the chat list with no height, so without a forced layout no children existed.

The trouble is that the forced layout answers a question the test should be asking. If a list is given a size by hand, the test can pass even when the real screen has a zero-height list or never binds a row. The screen the user sees is the one laid out by the activity. So I want the tests to wait for that layout instead of making their own. I'm going on the understanding that the room, home and wallet lists now get real sizes from their own layouts. I still need to check those layouts before relying on that.

So each lookup becomes a plain await on what the list already holds. For the friend, the emojis and the guest I await findViewHolderForAdapterPosition and click its itemView. For the chat I await getChildAt(0) and accept it only when texts(it) contains "Hello room". That folds the old adapter wait and the assertTrue into one poll, so the assertTrue import goes. In the home helper, holder keeps scrollToPosition but awaits the view holder for the position instead of using !!. The wallet rowShowing just scans the children, and its doc comment drops the remark about placeholder layouts. I choose await over keeping a single layout pass because layout happens asynchronously on the main thread. A one-time read right after a click or scroll can run before the layout pass, and polling covers that gap.

There are edge cases to keep in mind. The guest's row is found at an index taken from usersInRoomLiveData. That index has to be on screen in the sheet's real height, because without a forced tall layout a far-down row would not be bound. With few users in the test room it is probably fine, but it is worth a look. The home holder relies on scrollToPosition to bring the row in, and the await gives the scroll time to land. In the chat, the first child must be the new message. If the list ever starts with another row, the await would time out rather than pass.

Besides this file, the same forced layout has to come out of the home helper and the wallet helper, so that none of the tests keep hiding a layout problem. I'll also search for other measure or layout calls made on lists in tests.

What the tests should pin down is that each row becomes visible through the screen's own layout: the friend's row, the emoji, the guest's row, the home rows and the wallet rows all appear and can be clicked, and the chat shows "Hello room" as its first child. If a list collapses to no height, the await should time out and name the row it was waiting for.